The view-binding class for the add-follow-up screen, along with several sibling binding classes and the performance-review ButterKnife code, looks up every view ID through a nested class called `id_2` on both the app's own R and `com.anlian.saas.R`. The standard Android R class keeps view IDs under `R.id`, so these references do not line up with the usual generated resource class and probably stop the module from compiling. All of them should refer to the standard `R.id` entries. Which R each reference uses, the lookup order and the missing-view reporting should stay as they are.

Right now the binding's missingId block runs one lookup after another. It sets `id` to an `R.id_2` constant, calls `ViewBindings.findChildViewById`, and breaks out on null. That way `id` ends up holding the first missing view in lookup order. Most of the constants come from the local R. btn_save, mRecyclerView and name_tv come from `com.anlian.saas.R`. The field types are Button, EditText, TextDeleteView, Switch, RecyclerView, CustomTitle, TextView, LinearLayout and ImageView, and each one is read straight from the lookup. The logic itself is fine. The only problem is the nested class name. Android puts view IDs under `R.id`, and `id_2` is not a standard R nested class, so these references probably fail to resolve or point at the wrong container. I can't explain why the name is `id_2`. I only know it is wrong for the resource class the build produces.

The fix is to swap `id_2` for `id` and change nothing else. I'm not going to move the `com.anlian.saas.R` references over to the local R, or the other way around, even though putting everything under one R might look tidier. Each ID has to resolve in the package that really declares it. In the sibling bindings the comments say on purpose that mRecyclerView, mSwipeRefreshLayout and name_tv come through `com.anlian.saas.R`, along with two of the ids in the confirm binding, which are btn_confirm and mRecyclerView. The order of the lookups stays the same too. Callers and the error path depend on which ID gets reported first when several are missing.

The same rename has to happen everywhere `id_2` shows up. That includes ItemFollowupRecordLayoutBinding, ActivityPerformanceReviewDetailBinding, ActivityLeaveRecordBinding and ActivityPerfomanceConfirmBinding. It also covers PerformanceReviewDetailActivity, whose `@BindView` annotations use both `com.taldarex.wuye.R` and the imported R, and its `_ViewBinding` class, where `Utils.findRequiredViewAsType` is called. Other files probably reference `id_2` as well, so I'll search the whole project for it rather than trust this list. One thing I need to watch: the IDs in the `_ViewBinding` class and in the `@BindView` annotations have to stay in agreement.

For tests, inflate the add-follow-up layout and bind it. Every field should come back non-null with the type it was declared as. Then take a layout that is missing one of these views, say next_time_tv, and check that the exception names that ID. If two views are missing, the one that comes first in lookup order should be the one reported. A compile check is the first gate, since the problem probably shows up at build time.